Day counts across the app, such as days left until inspection or insurance expiry, days until service and days since the last fill-up, come out wrong around month ends. They should match the real calendar so that the reminders and the red or blue warnings are correct.

Here the inspection list builds "today" as new Date(year, Calendar.MONTH + 1, day). Z01_Common.StringToDate builds the due date from the plain "yyyy-MM-dd" month number. Both sides are shifted the same way, so on a simple day count it looks right. But the deprecated Date constructor takes a 0-based month. Every date is therefore placed one month later than it really is. Day spans are then measured with the next month's length, and a day past that month's end rolls over. For example, March 31 turns into "April 31", which becomes May 1. Near those boundaries distance_day drifts by a day or more.

Patching only this caller would break the pairing with StringToDate. So I correct both sides together. StringToDate subtracts 1 from the parsed month, and every caller drops the +1: B06_Insurance, B05_Service, AssistThreadForActivity, the fuel list's day_run_int, and this one. I probably also need to search the project for other places that build today this way. The Z01_CommonTest case needs the same change. A due date 40 days ahead should still give exactly 40 from any start day, including month ends.